The start panel fragment does not hook into the androidx Fragment lifecycle under the names the framework calls. Its view setup lives in a method named `C`, and its teardown lives in `D`, which only sets a `D` flag. Null checks and uninitialized-property errors go through an unclear helper, `e.f.b.a_2`. The fragment should build its layout and tear down through the standard lifecycle callbacks, so the start button actually appears. Its checks should read as ordinary Kotlin-runtime checks, matching the panel fragments and page listener being updated alongside it.

Right now `StartPanelFragment` inflates `fragment_panel_start` inside a method called `C` and finds `fragment_panel_start_btn_start` there, then wires the button before returning the root. Unless something else calls `C`, the androidx `Fragment` never sees an `onCreateView` override, so it has no reason to use this layout. Teardown has the same problem. `D()` only writes `this.D = true` and never passes through the base class's view-destroy path. The null-guard calls go through `e.f.b.a_2.b`, `.f` and `.e`, which say nothing about what they check. The class comment still points at `PanelPageListener.a`, but that listener is becoming `onPageSelected` on `ViewPager.OnPageChangeListener`, so the comment needs to follow.

I'll rename `C` to `onCreateView` and `D` to `onDestroyView`. The new `onDestroyView` calls `super.onDestroyView()` instead of poking the field directly, which lets the framework do its own bookkeeping. The helper calls become `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, matching `ActivePanelFragment` and `PanelPageListener`. I'm keeping the existing message strings such as "layout", "btnStart" and "inflater" even though the field is `startButton`, because changing the text isn't the goal here. The `throw null` statements stay after each helper call. `checkNotNullParameter(null, "inflater")` throws by itself, so the `throw null` that follows it is effectively unreachable. That path only runs when the inflater is null, which the framework shouldn't produce.

A test should host the fragment and check that the start button is found and that `onCreateView` returns the inflated root. It should also check that destroying the view runs through `super` without error. Pressing the button should still select page 1, so the listener starts day 1 when the stored day is 0. Other callers of the old `C`/`D` names, if any, still need a look.